The Gson adapters for generated enums such as BannerActionUnionType quietly turn a JSON null into a Java null. Callers downstream then hit null where they expect a constant or UNKNOWN. A null enum value in the payload should be rejected at parse time, the same way a non-string token already is, across all the generated enum adapters.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Any other token goes to `nextString`. A string that is not in `nameToConstant` becomes UNKNOWN, or whatever fallback that adapter uses. A non-string token already makes `nextString` throw. Null is the one input that gets through as a plain null, outside the enum's contract, and that is the inconsistency to fix.

The fix is to drop the peek branch and its now-unused `JsonToken` import. Then `nextString` handles null the same way it handles any other non-string token and throws. I considered mapping null to UNKNOWN instead, but that would hide a malformed payload behind a value that means "a newer server string," so I'm not doing it. I'll update the comments to say null throws.

Fields that are legitimately optional probably need null handling somewhere above the adapter. Whether that exists for every caller still needs a look. Tests should check three things: a JSON null makes `read` throw, a known name returns its constant, and an unknown name still returns UNKNOWN. The same change applies to the sibling adapters.